The Robolectric tests each lay their RecyclerView or window out by hand. They all paste the same measure and layout calls on a 1080×1920 screen so that rows get bound. Every copy is a chance for the sizes to drift, and the boilerplate hides what each test actually does. The test suite needs a single shared way to do this.

In the batch-choose helper of PhotoDetailActivity2Test, I find ry_photo_choose after tapping tv_right. I then measure it with EXACTLY specs of 1080 by 1920 and call layout(0, 0, 1080, 1920). Without that, findViewHolderForAdapterPosition returns null in Robolectric, because nothing has laid the list out, and the !! would fail. The same measure and layout calls appear in several other test classes and in the picking helper of AppTest.

I put one generic extension on AppTest, T.laidOut(), bounded by View and returning the receiver. A caller can then chain it off findViewById and keep the RecyclerView type, and the decorView case in PhotoPreviewActivityTest fits too. A RecyclerView-only helper would not cover that case. Here the change only folds the measure and layout into a call chained on findViewById. The taps on iv_delete at the chosen positions stay as they are. Nothing about the screen size or the behaviour changes, so the existing assertions are the check: batch choosing must still find a view holder for every requested position.